Several identifiers in the image and camera code have numbered names like bitmap2, decodedString, backPressedCallback2/3 and ExifHelper2. These names say nothing about what the values hold and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In BitmapProcessor, the routine base64-decodes the photo into a variable called decodedString, though it holds bytes, not a string. It then decodes those bytes into bitmap2, even though no other bitmap comes before it. It maps the bitmap's bounds onto imageWidth by imageHeight with ScaleToFit.CENTER and builds finalBitmap from bitmap2 with that matrix. I rename decodedString to decodedBytes and bitmap2 to bitmap. The logic stays exactly as it is, including the non-null assertions on imageWidth and imageHeight.

The same cleanup belongs alongside it. The fragments' private back-press callbacks become handleBackPressCallback, and the backPressedCallback overrides return them. The EXIF helper object becomes ExifOrientation, which means its file moves and its imports and call sites in DocumentCameraFragment and FaceCameraSessionFragment have to follow. Other references to the old names probably exist and still need a search. A test only needs to confirm behaviour is unchanged: the same decoded, scaled output, and the same rotation degrees for each orientation.